Several public fields on the game state have names that say nothing about what they hold, or point at the wrong thing. One holds whatever object sits on a terrain cell. Two are plain boolean flags that mean "harvesting right now" and "carrying an object". Two are counts that sound like offsets or indices. One holds the object that a recipe or trade produced. Anyone reading the command-bar tests or the game logic has to trace every use to learn what a field means. The fields should carry names that say what they hold, with no change to game behaviour.

The command-bar tests read the game state's public fields directly, and several of those fields have names that do not fit. `terrainDecor[cell(x, y)]` is what the tests use to check objects on the map. Examining leaves a 1 there. Picking up clears a cell to 0. The palm source stays at 94 while it is harvested. The gate turns into a log, 95, and the net shows 84 after the log is put down next to it. So the array holds whatever occupies a cell, which is more than decoration. `flagMa` is true exactly while a harvest runs in phase 2, and `flagTt` is true while the log is carried. Neither name hints at that.

The text fields are the worst. `stringOffset` is asserted to be 1 when `altTextLines[0]` holds "Sailor's map", so it is the number of alt-text lines, not an offset. `stringIndex` is likewise 1 when `slotNames[0]` holds the same string, so it is the size of the slot-name list. `mapLayer` ends up as 5 after the flask is handed over and the popup shows. From the test it looks like the object that exchange produced, which has nothing to do with map layers. I'll name these `terrainOccupants`, `isHarvesting`, `carryingObject`, `altTextLineCount`, `slotNamesSize` and `recipeObject`.

I could add well-named accessors and leave the old fields in place. I won't. The tests and the controller code read and write these as plain public fields throughout, as in `game.popupTimer = 8001`. Keeping two names for one value invites them to drift apart and leaves the misleading name available. A straight rename keeps one source of truth. The same pass already renames other misnamed state: `recordMissing` becomes `mainMenuRow`, `level` becomes `mainMenuRowCount`, the `resource*` arrays become clothing id arrays, and `applyPointerScroll` becomes `stepUpDown`. These fields belong in that pass.

This is a rename only. Every asserted value in the tests stays as it is: the cell contents, the phase numbers, the inventory checks, the popup state and the string contents. That is deliberate, because it lets the unchanged assertions prove that behaviour did not move. If any count or flag came out different after the rename, a write site was missed or two fields were mixed up.

The declarations are probably on the game screen class, and every read and write has to follow them. That means the controllers, the input handling, the harvesting and carrying logic, the dialog and list code that fills `altTextLines` and `slotNames`, and whatever sets the recipe result when the popup opens. I still need to search the whole project for each old name, including string-based uses such as save or debug output, so none survives. The compiler catches most of these, but a local variable or a comment with the old name would quietly keep the confusion alive.

In this test file I only swap the identifiers. The examine, pick-up, harvest, talk-and-trade and carry/put-down scenarios stay as they are. The harvest test should still pin that the source cell keeps 94 while `isHarvesting` is set and phase is 2, and that it clears to 0 once phase returns to 0. The talk test should pin both counts at 1 alongside their first strings, and `recipeObject` at 5 while the popup shows. The carry test should pin that `carryingObject` goes true and then false, and that the occupant grid ends with 95 at (15, 145) and 84 at (14, 145).